Every converter has to cast the result of `convertWithOtherConverter` to the type it just asked for: `(Broker)`, `(Bridge)`, `(Sensor)` and the rest. That is noisy, and a wrong cast only fails at runtime. Delegated conversions should come back already typed to the requested class. Call sites should read cleanly and be checked by the compiler.

Right now each call to `convertWithOtherConverter` passes a class literal such as `Broker.class` or `Bridge.class`, and then casts the result to that same type. The method probably returns a general model type, so every caller repeats the type twice. Nothing ties the cast to the class argument. A mismatch compiles fine and only shows up as a `ClassCastException`. I want the return type to follow the `Class<R>` argument generically, so the compiler infers it at each call and the casts can go. That seems better than adding per-type helper methods. The class argument already states the intent, and this keeps one entry point for both the two-argument and the three-argument (with parent) form.

The signature change lives in the shared base converter, which still needs a look. Every caller has to drop its cast: the broker converter here, plus the app, actuator, sensor, sensor-usage, function-block and node converters. The casts are only redundant once the return type is generic. Any unchecked cast then moves inside that one method. Returned null values behave as before; the app converter still skips devices that convert to null. A test should show that each delegated conversion returns an instance of the requested class. For the broker, that covers the optional implementation and the bridge members converted with the broker as parent.